In the sport detail screen's screenshot-cropping code, the toolbar height is kept in a local called `ta_h`. The name is cryptic and makes the crop arithmetic harder to follow next to the comment that explains it. Rename it so it reads clearly, with cropping behaviour unchanged.

The cropping block reads the bitmap height and the toolbar height, which it stores in `ta_h`. It starts the crop at y equal to the toolbar height, uses width `w`, and sets the crop height to the bitmap height minus the toolbar and tabLayout heights. The comment above walks through a worked example in those terms. The abbreviation `ta_h` is unclear and does not match that explanation. I'm renaming it to `toolbarHeight` so the subtraction reads the way the comment describes it.

This is a pure rename within the one local scope. Only the declaration, the assignment to `y` and the `cropHeight` expression use it, so nothing else needs touching. The values passed to `Bitmap.createBitmap` stay identical. That includes the existing requirement that the crop height be positive. I'm not changing behaviour here, so no new test is needed. Any existing test of the cropped dimensions should pass unchanged.